Three tab integration test classes for the partition, image and eMMC tabs each carry their own private copy of the same setup: write boot.bin and kernel.bin, write a two-partition XML table for a given flash type, and load it into a burner the way the partition tab's load does. The copies have already drifted. They use different table file names, and one of them never records the table file on the burner. I want one shared definition of this setup that every tab test uses, so the tests run on identical input and behave the way the UI does.

Right now EmmcTabIT has a private table(PartitionBurner) method. It writes boot.bin (TabBoard.pattern(3000, 1)) and kernel.bin (TabBoard.pattern(70000, 2)) into dir. It writes emmc.xml with fastboot at 0 length 512K and kernel at 512K length 1M, both FlashType="emmc". It then replaces the burner's getPratitionInfo().getChildren() with the children loaded from that file and calls setTableFile. PartitionTabIT splits the same work into table(flash), which returns table.xml, and a static load(burner, xml). ImageTabIT has table(burner, flash), writes t.xml, and replaces the children but never calls setTableFile. The partition layout, the patterns and the seeds are the same in all three. The only real differences are the file name, the flash type, and that missing setTableFile.

The cause is plain duplication. Every tab test was written by copying the setup, so a change to how the partition tab loads a table has to be made three times, and the ImageTabIT copy already models the UI less faithfully. TabBoard is already the shared fixture these tests lean on for pattern, device, burner, monitor and flash, so the setup belongs there. I'll split it as PartitionTabIT already does. One static table(Path dir, String flash) writes the files and returns the XML path, and one static load(PartitionBurner, Path) copies the loaded children into the burner and sets the table file. Keeping the two apart matters because PartitionTabIT also loads a table it saved itself (saved.xml), which table() must not regenerate. A single combined helper would not cover that case, and making the flash type a parameter covers "emmc", "nand" and "spi" with one method.

In EmmcTabIT the private method goes away. Each of its three call sites becomes TabBoard.load(burner, TabBoard.table(dir, "emmc")), and the PartitionItem and List imports it no longer needs are dropped. The other two classes change the same way, and TabBoard gains the PartitionItem and List imports. The javadoc on load keeps the note that it mirrors PartitionComposite.loadPartitionFile, since that is the contract the tests depend on.

Edge cases. The eMMC table file name changes from emmc.xml to table.xml. As far as I can tell nothing in EmmcTabIT refers to that name; the created image is emmc.bin, which is a different file. Still, I should check that table.xml cannot collide with anything else in dir. In the first eMMC test the table is rebuilt after erase-all, before "Create eMMC image". Calling table() again rewrites the same boot.bin and kernel.bin with the same bytes, so the pattern checks in assertPartitions still hold. ImageTabIT will now also get setTableFile. That is closer to the real tab, but I should confirm its image paths do not resolve files differently once a table file is set.

The helpers are package-private statics on a final class, and that is enough because all the tab ITs live in the same package. No production code changes.

The existing assertions already pin down the behavior. For eMMC they are: checkBeforeBurn is OK, assertPartitions finds pattern 1 at offset 0 and pattern 2 at 512K, erase-all leaves the first 1536K zero, and createImage succeeds on burner.getChildren(). What I need to confirm is that the eMMC, partition and image test classes all still pass with the shared helpers. That shows the moved code is behaviorally identical for eMMC, and that ImageTabIT tolerates the added setTableFile.